Event IDs for hot-keyword and home-index results are bare numbers (1048583, 1048584, 9, 1048576), copied by hand between the requests that post them and the screens that handle them. A typo would silently break a handler. Give these IDs meaningful shared names, with no change in behaviour.

Today HotKeyRequest posts 1048583 on success and 1048584 on error. SearchActivity checks for 1048583 with a HotKey payload and says in a comment that 1048584 leaves the hot group empty. HomeIndexRequest posts 9 and 1048576, and HomeFragment switches on those same literals. Nothing ties the sender's number to the receiver's. A mistyped value compiles fine and the event just goes unhandled. I'll route every one through named constants in an EventConstants class in the util package, which I still need to create or check. That way each sender and its handler use one identifier.

HomeFragment uses these values as switch case labels, so the constants must be compile-time static final ints. They must also keep the current values, because any other listener still using a literal would break otherwise. I'll update the SearchActivity comment to use the failure name. A test should check that each named ID still equals its old number and that search suggestions and home loading still respond.